PlaceLocationCoroutine, like several model and view classes around it, does its null checks by calling helpers with unclear names such as a0.u.c.i.h and a0.u.c.i.c. Readers cannot tell what these checks do. The code should use the standard, recognisable Kotlin runtime null-check calls, and the checks should behave the same as they do today.

In create, a null completion calls a0.u.c.i.h("completion") and then throws null. In invokeSuspend, the city of LocationHolder.lastLocation goes through a0.u.c.i.c with the label "lastPosition.city" before updateMarker runs. From the way they are used, h is probably a parameter null-check and c an expression-value null-check. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. For the parameter case I pass null and the same name, and I keep the trailing throw null so the control flow is unchanged.

I could define local helpers with readable names, but those would duplicate what the Kotlin runtime already provides. The same swap has to happen in PlaceViewHolder, LayoutFragment, Location, PosPlaceListResp, AdInfo and PosPlace. PosPlaceListResp, AdInfo and PosPlace also replace i.b with Intrinsics.areEqual, and Location, PosPlaceListResp and AdInfo also replace the f.c.a.a.a StringBuilder helpers with plain StringBuilder calls. Tests should check that a null completion still throws, and that a null last location leaves the marker where it is.